Once the SDK has started, changing the default mediation platform still changes which platform the session reports and uses. Also, calls such as mute made before a later start go to the default backend instead of the one the device keeps. The started platform should stay fixed for the session, and early calls should reach the kept platform.

Right now `getMediationPlatform` reads the kept value from prefs each time and falls back to `defaultPlatform` when nothing is kept. So if nothing is kept yet, `setDefaultMediationPlatform` after `initialize` changes the answer in the middle of a session, and `getSdk` then sends calls to a backend that was never started. Also, before `initialize` runs, `context` is null, so `getSdk` skips prefs and uses the default. That is why a mute set early reaches the default backend. My fix is to record the platform that `initialize` resolves in a `startedPlatform` field and return it whenever it is set. Before a start, `getSdk` falls back to `ContextHolder.context()` so it can still read the kept value. I would rather do this than block `setDefaultMediationPlatform`, because the default still matters for a device that keeps nothing.

`switchMediationPlatform` probably reinitializes through `initialize`, which then records the new platform. I still need to check that. The test should pin three things. First, the platform reported after start ignores a later default change. Second, after a switch and a fresh game start, `setMute` reaches AdMob and leaves AppLovin unmuted. Third, the next start reports platform 1.